The agent DPS deposit test currently builds the deposit view model by hand and calls its methods in sequence. It never touches the screen an agent actually uses. It passes even if the form's fields, submit button, confirmation dialog or navigation to the success screen are broken. I want this test to go through the real agent DPS deposit activity: enter the owner's number, the DPS number and the PIN, submit, accept the confirmation, and reach the success screen. It should still check that the agent's balance drops by the installment amount.

Right now the test signs in the agent with SignedIn.as and keeps the returned DfsApiService. It then constructs a DpsDepositViewModel directly, passing the application, that service, a ServiceFactory instance, the SDK repositories, the Kona data provider twice, and FirebaseRemoteConfig. From there it drives the view model step by step. It sets the account number as "019 1100 0004", looks up the DPS by number, waits for getDpsData, asks for the fee and waits for getFeeCommissiondData, sets the PIN, calls rechargeDps, and waits for a trxId. Only the balance check at the end touches what the agent would see.

This couples the test to the view model's constructor and method order, and it skips everything the activity does. The activity wires its own view model, reads the inputs, enables the button, shows a confirmation, and launches a success activity. A regression in any of those layers would go unnoticed. The test should behave like a user.

I'll keep the SignedIn.as call for its side effect and drop the unused return value. Then I build AgentDpsDepositActivity with Robolectric.buildActivity(...).setup(). I type "01911000004" into mobile_no_input_view, the DPS number into dps_no_input_view, and "1357" into pin_input_view. Before clicking progress_btn I assert it is enabled, so a validation failure shows up as a clear assertion rather than a later timeout. The comment should say that submit itself does the DPS lookup and the fee quote. Those were separate calls in the old test.

Both the lookup and the payment run against the in-process server off the main thread. So I poll: sleep 25 ms, idle the main looper, and look for the "DFS_DIALOG_FRAGMENT" fragment, for up to 400 iterations. When it appears I click action_positive_view in its view. A second poll of the same shape waits for shadowOf(screen).getNextStartedActivity() to return an intent. I assert that the intent's component is ChannelAppTxSuccessActivity, then keep the existing balance assertion of before minus 1000.00. Polling with explicit idling makes more sense than reusing waitFor here. The dialog and the started activity only show up once main-looper work is flushed, so each check must idle the looper. I'd rather not change a shared helper.

One edge case: if the dialog never appears, confirmation stays null and requireView throws a NullPointerException instead of a descriptive failure. That is acceptable for a test but worth knowing when reading failures. The same goes for success being null before getComponent. The dialog tag string and the view IDs have to match what the activity and dialog layouts really use; I should double-check them against the layouts. I'm also assuming the activity accepts the unformatted number "01911000004", where the view model used to get the spaced form.

The imports follow from this. EditText, DialogFragment and ChannelAppTxSuccessActivity come in. DpsDepositViewModel and KonaPaymentDataProvider go out since they are no longer referenced. Application, ServiceFactory, DfsSdk, FirebaseRemoteConfig and DfsApiService stay, because other tests in the class probably still use them and removing them needs a look first. Nothing outside this test file has to change. In the end the test pins down three things: the button enables with valid input, confirming the dialog lands on the success screen, and exactly 1000.00 leaves the agent's balance.